In HomeActivity, the permission dialog's check-mark image buttons are held in fields named app4, app5, app6, app4aj and app5aj. These names say nothing about what the views are. Every other view in that dialog shares its name with its layout id, such as wintv, notiftv, autostarttv and their aj variants, so these five are hard to match with the overlay, notification-listener and autostart rows they belong to. The fields should carry names that match their layout ids. The dialog's behaviour and the tests that check it should stay exactly as they are.

In the permissions dialog, HomeActivity looks up five ImageViews by id: R.id.wintvBtn, R.id.wintvBtnaj, R.id.notiftvBtn, R.id.notiftvBtnaj and R.id.autostarttvBtn. It stores them in fields called app4, app4aj, app5, app5aj and app6. onResume uses those fields to tick granted entries and make them unclickable, with a Xiaomi branch and a non-Xiaomi "aj" branch. The dialog setup attaches click listeners to the same fields, and the autostart button is made visible only on Xiaomi. The logic is fine. The trouble is only that "app4" tells a reader nothing, so each name has to be traced back to its findViewById call to learn that it is the overlay tick and not the notification one.

Nothing is broken here, so the fix is a rename. The neighbouring TextViews already use their layout ids as field names (wintv, wintv2, wintvaj, notiftv, autostarttv and so on). Following that same rule for the buttons is the obvious choice. The fields become wintvBtn, wintvBtnaj, notiftvBtn, notiftvBtnaj and autostarttvBtn, which also keeps the xiaomi and aj pairing readable. I could invent more descriptive names, such as overlayTick, but that would create a second naming scheme beside the id-based one. Matching the ids means the layout and the code can be searched together.

I'm changing the declarations only, not their package-private visibility. The test class reaches these fields directly, and moving them to private with getters would add work the task doesn't ask for. Inside HomeActivity every use has to move to the new names. That covers the two onResume blocks for overlay and notification-listener ticks, the five findViewById assignments, the four click listeners for overlay and listener entries, and the Xiaomi-only autostart block that sets visibility and the listener on app6. Because Java field references are resolved at compile time, any reference I miss shows up as a build error rather than a silent change in behaviour.

There is one thing to keep in mind. The comment above the lookups says onResume relies on these fields. They are assigned only when the dialog is built, so onResume still dereferences them under the same conditions as before. The rename doesn't change that ordering, and I won't try to change it here. The manufacturer checks also stay as they are. onResume compares manufacturer case-insensitively with "xiaomi", and the autostart block compares Build.MANUFACTURER the same way.

Outside this file, HomeActivityTest reads home.app4, home.app4aj, home.app5, home.app5aj and xiaomi.app6 in the overlay, notification, autostart and resume-tick tests. Those references have to become the new names too, or the tests won't compile. Other classes or layouts might touch these fields as well. The layout ids don't change, so XML is unaffected, but I still need to search the project for any other Java references to app4, app5 or app6 on HomeActivity.

The tests should confirm that nothing changed apart from names. The overlay test should still see ACTION_MANAGE_OVERLAY_PERMISSION with the package URI from each overlay entry, including both wintvBtn variants. It should see no intent once overlays are granted. The notification test should still get the listener-settings action from both notiftvBtn variants. The autostart test should still find autostarttvBtn visible and clickable on Xiaomi. The resume test should still check which ticks are set for the non-Xiaomi and Xiaomi panels. If those existing assertions pass once only the identifiers change, the rename is behaviour-preserving.